Several methods and classes in the game and guide code have misspelled names: userProp, preuUseGuideProp, showComppliment, preUserProp, MatchNineRectagleGridEnd, MatchOmnpotent. These typos make the prop and banner APIs hard to find and easy to misuse. Rename them to correct spellings without changing behaviour.

GameStage calls mBottomSection.userProp() in two places. One is the free-switch path, after AbstractProp.propSwitch is cleared. The other is useGuideProp. It also exposes preuUseGuideProp and calls mBanners.showComppliment from compliment(). Each of these names is a typo of the obvious intent: use a prop, pre-use a guide prop, show a compliment. The misspellings run through a call chain of BottomSection, Props, Banners and GuideStage. So I can't rename GameStage's calls alone. Each declaration has to change together with every caller, or the build breaks.

I'm renaming outright rather than adding correctly spelled aliases that forward to the old names. These are in-project APIs with known callers, and keeping both spellings would leave the confusion in place. While I'm in Props I'll also fix the local selectFishs, and I'll clean up the private guide class names. None of this changes logic, so the main check is that the project compiles. A grep for the old spellings should then find nothing. The free-switch and guide prop paths should behave exactly as before.